When a SOA managed server has no plain listen port but does have an administration port, copying its configuration connects to the administration port. Later steps then use the SSL port, so one copy run talks to the server on two different ports, which is inconsistent and can fail. The copy should use the SSL port throughout. The MDS export file should also always be closed after it is written.

Today, when soaMServer.getListenPort() is not positive, the copy step chooses getAdministrationPort() if it is positive and otherwise getSslPort(). It opens the runtime connection on that port and sets sslEnabled to true. The existing comment already says the later steps read only sslEnabled and then call getSslPort. So a server with an administration port set gets its first connection on that port and every later connection on the SSL port. I want one rule everywhere: no plain listener means the SSL port. The alternative would be to teach every later step about the administration port. That spreads the special case into more places, and those steps only have sslEnabled to go on, so making the first step match them is the smaller fix. I'll rewrite the comment to say the ports now agree. The paste side has the same admin-port-first choice and needs the same change, or copy and paste will disagree.

Separately, the MDS dump opens a FileOutputStream on exportLoc and never closes it. The file may not be fully flushed, or may still be open, when addJARToRepository reads it. A try-with-resources around dumpMetadata closes the stream before the JAR step, including when dumpMetadata throws. A test should set listen-port to 0 with a nonzero administration port, run a copy, and check that it succeeds and the composite .sar ends up in the JAR.